Some names in the run and editor step tiles are cryptic or misleading. RunStepTile holds the theme typography in a variable called `ty`, which reads poorly next to the other locals. In the sibling tile, parameter names such as `isActive` and `label` do not say what they control. Rename these so each name states its purpose, with no change in behaviour.

In RunStepTile the local `ty` holds MaterialTheme.typography and is read in three places: the "step N of M" label style (labelMedium with letter spacing), the step label style (headlineSmall), and the paused banner text (labelLarge). The abbreviation saves little and is easy to misread. Spelling it out as `typography` is clearer than dropping the local and calling MaterialTheme.typography at each site, because it keeps the calls short and matches how the theme is named elsewhere. This file needs nothing more than that one rename.

It belongs to a wider naming cleanup. The editor's StepTile gets clearer parameter names, for example `hasError` for the flag that shows the error row and `handleModifier` for the modifier that only applies to the handle box. Callers of that composable probably need their named arguments updated, so I still need to check them. Nothing here changes what is rendered. Existing UI or screenshot tests should pass unchanged, and compiling the project is the main check.